The runnable that drives the skits, web-view and category screens no longer builds. It refers to members the activities do not declare. VideoWebViewActivity keeps its progress bar in `p` and its video type in `vtype`. The category screen's adapter, loading flag and start-page constant also go by other names, and so do the skits response callback and the web-view client. The runnable should use the members the activities actually declare and keep its current behaviour on every path: skits response, web-view setup, handing off to the mini player, and appending a page of category videos.

This runnable switches on `kind`. Case 0 takes a skits `Response` from the activity's callback. Case 1 sets up a WebView that exposes `playThisVideo` to page scripts as "Android". Cases 2 and the next one hide the progress bar and start HelperMiniViewActivity with the video URL, the original link and the video type, then finish the activity. The default case appends a page of videos to the category list, sets `reachedEnd` on an empty page, clears the loading flag, resizes the RecyclerView's item cache and hides the progress bar. The logic is fine. The compile errors come from the names it uses. It reads `progressBar` and `videoType` on VideoWebViewActivity, but that class declares `p` and `vtype`. It also uses a nested `SkitsCallback` and a `VideoWebViewClient` that the activities do not expose under those names.

I could rename the fields on the activities to match this file, but other code already uses the current names. CategoryVideosRunnable uses `loading`, `progressBar` and `page`. SkitsFailureRunnable and SkitsLoadTask use the skits callback class under the name `VideoSkitsActivity$4`, and `binding.llProgress`. VideoWebViewActivity itself uses `p` and `vtype`. So the smaller and more consistent fix is to point this file at what exists. That means `VideoSkitsActivity$4` for the callback, `VideoWebViewActivity$1` for the client, `p` and `vtype`, `CategoryVideosActivity.defaultValue`, `adapter.appendItems`, `adapter.items` and `loading`. The `$` names are unusual, but `VideoSkitsActivity$4` is what the sibling files already use. Nothing in the control flow changes.

One edge case matters. The cache size is computed as the new page's size plus `adapter.items.size()`, read after the append. The comment assumes the append adds into the same list that `items` exposes. I still need to check that `appendItems` really mutates `items` and does not replace it, or the count could be off. The empty-page branch must still clear `loading` and only set `reachedEnd`. In the URL hand-off cases, null and empty URLs stay on the same path, and `vtype` must be the value the activity computed in onCreate. The `startPage` local now reads `defaultValue`; it is unused here, but it must still resolve.

A test should cover several things. A non-empty page appends, leaves `reachedEnd` false and sets the cache to page size plus item count. An empty page sets `reachedEnd`. Both paths clear `loading` and hide the progress bar. The mini-player intent carries `videoUrl`, `link` and `vtype`. The web-view case installs the expected client and the "Android" interface.